The appointment record screen no longer builds against the reworked networking layer and the reorganised entity and adapter packages. The rest of the app already uses the new request API and the moved classes, so this screen is the odd one out. It should build again and keep working exactly as before. The first load, pull-to-refresh, load-more and the reload after returning from adding a return visit should all still send the page index and query type. Their responses should still be read and parsed the same way, so users see no change in their appointment list.

Today the activity imports `Appointment` from the `entity.order` package and `AppointRecordAdapter` from `uilayer.adapter.list`. Every request it makes is sent with `request.execute(this)`, and `onSuccess` reads the reply through `request.getBody()`. Other screens have already moved to the new forms. `HistoryActivity` now takes its entities from `entity.personal` and its adapters from `uilayer.adapter2`, and it sends with `post(this)`. The appointment delete callback, the upload callback and the drug search callback all read `getResponseBody()`. So this file is probably out of step with an `HttpRequest` that no longer offers `execute` or `getBody` in the old form, and with classes that have moved. I still need to confirm that the old names are really gone and not just deprecated.

The fix is to follow the same mapping the other files use. I repoint the two imports, swap `execute(this)` for `post(this)` in all four places, and read `getResponseBody()` in `onSuccess`. I could add a thin wrapper or keep a compatibility method on `HttpRequest` so this screen would not need touching. That would leave two ways of doing the same thing, while the neighbouring code has plainly settled on the new names. `HistoryActivity` also renames `getType`/`getMode` and `setCategory` in its callbacks. This activity only calls `request.getType()` in `onSuccess`, though, so I should check that `getType()` here still returns the integer passed to the constructor (0, 1, 2 or 3). If the request's mode is now read some other way, this branch would silently dispatch wrongly.

The edge cases are in the four request modes. Mode 0 is the first load and mode 1 is refresh, and both reset `pageIndex` to 1. Mode 2, load more, only fires when `pageIndex > 1`. Mode 3 is the reload from `onResume`, which also resets to page 1. All four must keep sending both `pageIndex` and `type`, and only the send call changes, not the parameters or the mode number. In `onSuccess` the null check on the body has to stay in front of the `JSONObject` construction, and the `success` flag is still checked before anything is used.

Beyond this file, anything else that still imports the old `entity.order` or `uilayer.adapter.list` paths or calls the old request methods needs the same treatment, and I should search the project for leftovers. A test should pin that each of the four modes posts with the expected `pageIndex` and `type`. It should also check that `onSuccess` with a null response body does nothing, and that a body with `success` true fills the list through the relocated adapter.